When a class detail screen is opened a second time and the older copy then closes, the remaining screen stops reloading its course list when the user returns to it, so edits made on other screens do not show. Each shown class detail screen should always reload on return, whatever order copies open and close.

Right now ClassDetailActivity keeps a public static reloadHandler. onCreate sets it, onStart posts 301 through it, and onDestroy removes its messages and sets it to null if it is non-null. When a second instance is created it takes over the static field. If the older instance is destroyed afterwards, it clears the newer instance's handler. When the newer screen comes back, onStart then calls sendEmptyMessage on a null reference, which throws a NullPointerException instead of reloading. The cause is that the field is shared but each instance treats it as its own when it is destroyed.

I'll keep a private ownHandler per instance. onStart points reloadHandler back at it before posting, and onDestroy clears the field only when it still equals ownHandler. I'm not making the field per-instance because outside code reaches it statically to post 301, and senders already check for null. CourseListActivity has the same pattern with messageHandler, so it gets the same fix. In the test I'll keep the first screen's controller, build a second screen with the same intent, and destroy the first. Then I'll run the second through pause, stop, restart and resume, and it must not crash and must still reload.